The icon studio dialog's list of icon packs does not work as it should. It lists the "Default" pack folder under Pictures/icon_studio and any folder the user has picked, and it should show each one by name. Tapping an entry should pass that pack to the dialog's own handler so the user can browse and use it. Right now the list relies on an adapter that belongs to another icon-pack list. The studio needs its own list that reliably names its packs and responds to taps.

The fragment keeps an `IconPackAdapter` in its `adapter` field. It builds that adapter with `new ActionHandler(5, this)` and attaches it to `binding.recyclerView`. Later it fills the list through `submitItems`, using either a computed list of documents or `ListUtils.listOf(new DocFile[]{defaultSource})`. So the studio hands the adapter `DocFile` items: the default pack folder, plus folders the user picked. `IconPackAdapter` is probably written for a different kind of item and list. I want to check how it binds rows before dropping it here, but relying on it ties the studio to a list it doesn't own.

My plan is a small adapter just for the studio. It takes a `Function1` click callback, which is what `ActionHandler` already is here. It keeps an `ArrayList<DocFile>` that `submitItems` replaces before calling `notifyDataSetChanged`. It shows each row as a `TextView` with `getName()`, and a tap invokes the callback with that row's `DocFile`. For that to work, `DocFile` has to expose a name and a child listing, so I'm making it abstract with `getName` and `listFiles`. It gets two concrete kinds: a plain `File` source and a document-tree source that queries the content resolver. `ListUtils` also needs `listOf(Object[])` for the single-default case. In the fragment itself, only the field type, the constructor call and the three local declarations change. The null checks that call `BindingErrors.throwUninitialized("adapter")` stay as they are.

There are a few edge cases. A document-tree name can come back null if the query fails, so the row shows empty text rather than crashing. `submitItems` must fully replace the old items, not append to them. A test should check four things. The default pack appears by its folder name. A submitted list replaces the earlier one. Tapping a row invokes the handler with exactly that `DocFile`. `getItemCount` matches the submitted size.